Text-entry boxes created by the game through TextEditAgent should work once the SDK is initialized, and should report their typed text back to the engine. When the activity is destroyed, any box left open should be released, so that reading its handle afterwards returns an empty string rather than stale text.

The engine bridge test already drives the activity through pause, resume, stop and destroy, and checks that callbacks dispatched after destroy do not reach the engine. Text boxes are not covered by that lifecycle. A box created through TextEditAgent.createText after U8Start.initSDK probably holds onto its view and string past destroy, so getTextFromHandle can still return the old value. The fix I have in mind is to make the agent clear its handle table when the activity is torn down. I would hook this into the same destroy path that already blocks late SDK callbacks, instead of asking every caller to remove its boxes by hand. Creation probably posts work to the UI thread, which is why the read waits for idle().

The test should pin down three things. First, after idle() the handle returns "typed" while the activity is alive. Second, after destroy the same handle returns "" rather than throwing. Third, an unknown or stale handle must degrade to an empty string, so I need to confirm getTextFromHandle does that in the agent itself.